When the 4x4 transparent widget has no location, it switches to the 4x2 layout instead of keeping its own 4x4 look. An unparsable rain probability also shows " 0%" with an extra space, unlike a valid "0". Both should match the widget's normal display.

In the 4x4 provider, the rain-probability text is built by appending the parsed percentage directly, with no leading space. The NumberFormatException branch appends " 0", so a bad value renders with a stray space that a real zero never has. I'll make the fallback append "0" so both paths give the same text. The sibling providers have the same catch branch, so I'll fix them together. In the ones that already append a space before the try, the old fallback probably produced a double space, and their comments need updating too.

The fallback views in buildFallbackViews hard-code R.layout.view_widget_transparent_4x2, whatever layout the provider normally uses. I'll use getLayoutId(context), which the provider already has, rather than adding another hard-coded 4x4 constant, so the fallback follows any size or theme choice it makes. The 4x1 provider uses its own layoutFor helper. I still need to check that every layout getLayoutId can return has tv_address_name, tv_widget_day, tv_summary and the other IDs the fallback sets. A test should check that the fallback's layout id equals getLayoutId(context), and that unparsable input gives the same string as "0".